The roadside assistance request test stops once it has checked the status screen: drop-off zip, fee and provider. Nothing checks what a member sees after tapping "View details" on that status. The details screen should show the vehicle the request was sent for, the member's name and the contact phone they left, so the test needs to cover it. This matters because the details screen is where a member confirms who and what the truck is coming for.

Right now the test in RsaRequestTest walks Kai through the request. It lands on the track-status screen and asserts values on RsaTrackStatusViewModel: the drop-off zip "10118", the fee of 1780.0 and the provider "Lakeshore Roadside". After that it ends. The "View details" link, tvViewDetails, is never tapped. So if RsaServiceDetailsFragment showed the wrong vehicle or dropped the contact, no test would notice.

I'll extend the same test instead of writing a new one. The request state is already built up by that point, and a fresh test would have to repeat the whole flow. I'll tap tvViewDetails with AppStart.tap, get the fragment through the existing shown(dashboard, ...) helper, and collect its texts with AppStart.texts. I'll check them with containsAll rather than exact equality, so the test doesn't break on labels or layout. The expected values are "2018 Toyota Camry", "Kai" and "5550164". The phone is matched as bare digits, which probably depends on how the screen formats it, and I still need to check that format. The failure message prints the whole text list to make mismatches easy to read. The only other change needed is importing RsaServiceDetailsFragment.